The map screen's info-window setup copies lat and lon into two final locals, wglat and wglon, just to pass them straightforwardly into the coordinate conversion. The names suggest WGS-84 coordinates, but the values are GCJ-02, which misleads readers. The redundant aliases should go and behaviour should stay the same.

In Activity_Map, the info-window code assigns lat and lon to final locals wglat and wglon. Those locals are used once, as the arguments to PositionUtil.gcj02_To_Bd09. The "wg" prefix points to WGS-84, yet the call treats the input as GCJ-02, so the names are wrong as well as redundant. Being final doesn't help, because nothing in these lines captures them in an inner class. I want to confirm that nothing further down the method, such as a click listener, uses wglat or wglon before I delete them. I'll pass lat and lon directly, which matches the same inline-the-temporary cleanup going on elsewhere in the project.

The converted Gps value still becomes the LatLng anchor for the InfoWindow. Per the existing comment, it is also the position given to the navigation app, and that doesn't change. This is a pure refactor. A test should check that the anchor and the navigation coordinates are the same as before for a known GCJ-02 input.